Several screens that play video through the shared round video player each keep their own "has it started" flag, so that a failed video is reloaded from its path only after it had actually started. The same guard is copied into every listener. Move this retry-once-per-start rule into the player so every screen gets it the same way.

Today each listener, including the one in ActiveVideoGenerationResultActivity, holds a private boolean `started`. `onVideoStart` sets it to true. In `onVideoError`, if the error URL is non-empty and `started` is true, the listener clears the flag, calls `stopPlayback` and then `switchVideo` with that URL. This stops a dead address from being reloaded endlessly. The same few lines are repeated in GifGenerateActivity, ActiveAudioDriverVideoGenerateActivity, ActiveDetailsActivity and ActiveVideoDetailsActivity, each with its own flag. This is easy to get wrong in a new screen, and the state really belongs to the player.

So CommonRoundVideoPlayer gets a `startedSinceRetry` field, set on the main-thread post just before `onVideoStart` is dispatched. It also gets a `retryAfterError(path)` that returns early unless the flag is set, then clears it, stops and switches. Each listener keeps its own conditions, such as the empty check or the gif exclusion, and calls `retryAfterError`. One difference is that the flag now lives per player, not per listener instance, so setting a new listener does not reset it. I should probably check whether that matters anywhere. A test should pin down three things: an error before any start does nothing, an error after a start retries once, and a second error without a new start does not retry.